The nature block tests do not check two behaviours players rely on. Biting a magma cream cake should grant fire resistance, and crimson berry seeds should take on soul sand and keep growing in the dark, because nether crops need no light. Without tests, either could silently break.

The existing cake test places a cake, clicks it with an empty hand and checks that the block ends up as air and that the food level is 14. It never checks the side effect of a cake with a special bite. I'll extend the same test by placing a MAGMA_CREAM_CAKE at bench.pos, clicking it once and asserting that the player has MobEffects.FIRE_RESISTANCE. Reusing the existing bench keeps the setup small, and one bite is enough to show the effect.

For the nether crop I want a separate test with its own Bench. I put soul sand below bench.pos and a stone block two above it to cut off the sky. Then I plant CRIMSON_BERRY_SEEDS by clicking the top face of the soul sand. After that I set stone to the east, which probably sends a neighbour update so the crop re-checks whether it can stay. The assertion is that the block at bench.pos is still CRIMSON_BERRY_CROP. If the crop's survival check looked at light, as ordinary crops may, that update would break it. I still need to look at how the crop checks survival, to be sure the east neighbour really triggers that check.